In the response options screen, the note lookup, the shared-note sync command and the sender-permission refresh run on every recomposition. This repeats database work and sync requests for no reason. They should run once for a given activity and note id, and again only when either of those changes.

Right now the composable body calls activity.zNoteDataHelper.getNoteForId(activity.mNoteId) directly. It then fetches the private-share data helper and, when the note has a non-null id and it or one of its parents is shared with the current user, issues the sync and permission update. Because all of this sits in the composable body, every recomposition repeats the lookup and the side effects. The existing comment already admits this.

I'll wrap that whole block in remember keyed on activity and activity.mNoteId, so it runs once and reruns only when a key changes, and I'll update the comment to match. Moving it into LaunchedEffect is the other option, but that would run it after composition. The access-mode check that follows probably depends on the permission being refreshed first, so I'd rather keep it synchronous during composition. The edge case is a null note or a null id: the guard still skips the work, and the result is remembered. A test should confirm that forced recompositions with unchanged keys trigger exactly one lookup and one sync, and that changing mNoteId triggers another.